GameConfig's screen dimensions carry misleading names. The width is called scrollOffset and the height is called cursorX, and the points balance is called resultCode. Code and tests that size or centre things against the screen read as if they meant something else. The fields should be named for what they hold, so layout code is clear.

In RankingTest, the check for the last ranking column takes x as three quarters of GameConfig.scrollOffset plus 4. It then samples pixels out to scrollOffset − 14. That value is plainly the screen width, and the other code uses it the same way: ToastManager, ChatManager, AvatarView and Painter use scrollOffset for width and cursorX for height when clipping, centring and wrapping. The names are simply wrong. I rename the field to screenWidth rather than adding an alias. An alias would leave two names for one value and let the misleading one live on.

The rename has to reach every reference in the project, tests included. For this test that means the x computation and the pixel-strip width. The arithmetic stays the same, so what the test checks does not change: black pixels appear in the right-hand quarter of the rows. Only the field name changes. Compiling the whole project catches any reference I miss.